The presenter's loading of payment types is written against an unreadable `n.n_2` import and single-letter calls (`a`, `b`, `d`). Nobody can tell what it subscribes to or how the loading indicator behaves. It should read as plain RxJava, like the other presenters, so it can be understood and maintained.

Right now getPaymentTypes in LoyaltyBonusPresenter hands a chain to cSub.a. On webAPIRepository.getPaymentTypes() it calls .a with a lambda that shows the loading indicator and .b with one that hides it. Then .d takes an anonymous n_2 with onCompleted. The shape matches RxJava 1. The first hook is probably doOnSubscribe, the second doOnTerminate, the final call subscribe with an rx.Subscriber, and cSub.a probably stands for CompositeSubscription.add. The names themselves make none of this certain.

The plan is to rename to add, doOnSubscribe, doOnTerminate and subscribe, and import rx.Subscriber. I'll keep the raw, untyped Subscriber rather than adding generics here, so the callback bodies don't have to change. The same translation is going into the other presenters, so they all stay consistent. Before relying on it, I still need to confirm that webAPIRepository returns an rx.Observable and that cSub is a CompositeSubscription. A test should check that the indicator turns on at subscribe and off on both success and error.